The SQLite storage driver no longer fits the shared database layer. Columns and tables now give their quoted names and their "excluded" state in a new way, and the HF context keeps the data directory as a plain path string. The driver also breaks on a few edge cases. It fails when the database handle has never been opened or was closed during a reconnect. It returns a row when the requested row lies past the end of the cursor. It reads column 0 from an empty result when working out the next key. The driver should build against the current layer and handle these cases without throwing.

The driver talks to an Android SQLite database through a `database` field. Several places in it now lag behind the shared model. It asks columns and tables for `getSqlName(true, this)` and checks `isHidden()`. The shared `Column` now offers `getName(boolean, DatabaseConnection)` and `isExcluded()`; the second means "present in the description but absent from the base". The next-key query and the column loops in the insert path and the row fetch path need those calls instead. The table descriptor probably offers the same `getName` form, which I still need to confirm. `WDHF_Contexte.dataDirectory` is now a `String` taken from the app's files directory, so wrapping it in `FileUtils.toPath` is no longer right. I can pass it straight into `StringTruncator.replace`. The file helpers I call become `resolveFile` and `withTrailingSeparator`, and I need to check that `FileUtils` really has them under those names.

The robustness problems are separate. The open-state check runs `!database.isOpen()`, which throws a NullPointerException if `database` is null. The same block then sets `database = null` when it finds the handle closed, so a null handle is a state the class reaches on its own. The check should treat null as closed. In the connect path, `database.close()` leaves a stale reference behind. If opening the new file then fails, later calls see a closed object rather than a missing one. Setting the field to null right after closing keeps the state plain.

The row fetch moves the cursor with `moveToNext()` and counts with `i`. After the loop it tests `i >= row` to decide whether a row was reached. The counter is not the right signal. If the cursor runs out, the loop probably still ends with a counter that satisfies the test, and the code then reads columns from a position past the data. `canMove` already holds whether the last move landed on a real row, so I gate on that. A request beyond the end then yields no row instead of an invalid read. I would rather not keep the counter test and add a bounds check on `getCount()`, because that duplicates what the cursor already reports.

The next-key lookup calls `moveToNext()`, ignores the result, and reads `getInt(0)`. On an empty result that read fails. The failure may not be a `SQLiteException`, so the existing catch probably would not turn it into an error code. Reading only when the move succeeds leaves `newkey` at whatever it held before the read. That default still needs a look to be sure it fits what callers expect.

Tests should cover these cases:
- an open-state check on a connection whose handle is null;
- a reconnect where the second open fails;
- a fetch of a row index equal to or greater than the row count, which should return nothing;
- a fetch of the last valid row, which should still return it;
- the key lookup on an empty cursor, which should not throw;
- a relative database path, which should resolve against the data directory string and fall back to the app directory.